The add-address click closure replays the click by calling a static helper on BillAddressListAct$3 and passing a JoinPoint. That ties it to one anonymous listener class and its helper. It should replay the click through the listener's ordinary click handling, so it does not depend on those internals.

Right now run ignores its argument and reads the state array. Slot 0 holds the listener, slot 1 the View and slot 2 the JoinPoint. It casts slot 0 to BillAddressListAct$3 and hands all three to BillAddressListAct$3.logAddClickAndOpenEditor. That couples the closure to the exact anonymous class name and a static helper with a JoinPoint parameter. The sibling closures for $1 and $4 have the same shape, so I'm changing all three together. Each will cast slot 0 to View.OnClickListener and call onClick with the View.

Going through the public listener interface means the JoinPoint import is no longer needed, and the class comment should describe the listener by its role, not by the $3 name. Slot 2 stays in the state array even though run no longer reads it. I still need to check that slot 0 really is a View.OnClickListener wherever the closure is built, and that onClick doesn't trigger the around advice again and recurse. A test should confirm that run calls onClick once with the stored View and returns null.